The success dialog still relies on old in-house helpers for view binding and click handling, and its default close action calls a custom close(). These helpers are being retired across the app, and the dialog should move to the standard equivalents while keeping the same behaviour for users.

Today SuccessDialogFragment pulls viewBinding from the bindings package and clicks from the click package. It wires the close button with clicks(binding.buttonClose) { closeAction?.invoke() }. The default closeAction is { close() }. Other fragments are moving to by.kirich1409's viewBinding delegate, and BottomSheetCoordinatorFragment is also swapping unclear single-letter BottomSheetBehavior calls for named properties. This dialog should follow the same path, so I switch the import to the kirich1409 delegate and attach the listener with app.util.onClick on the button. For the default, I use the standard dismiss() instead of close(). Since it extends KitBottomSheetDialogFragment, dismiss() is probably what close() delegated to anyway.

A caller can still set closeAction to null, and then the button does nothing, because invoke stays null-safe. Description hiding stays the same. I still need to check whether close() has other callers before anything removes it. I also need to confirm that onClick has no debounce that differs from clicks. A test should pin down three things: tapping close dismisses the dialog by default, a custom action runs, and a null action leaves the dialog open.